The floating toolbar can crash when its icon click streams are subscribed to, or icons are clicked, before the relays behind those streams are set up. The toolbar should work whatever the order of construction, inflation and subscription, so callers never hit an uninitialized-property failure.

Today FloatingToolbar declares six relays, from mapIconClicksRelay to moreIconClicksRelay, as lateinit PublishRelay<Void>. Something else in the class, probably an init or setup method, has to assign them. The class has several constructors, including a protected no-argument one that calls super(null). If any path never reaches that assignment, or anything touches a relay before it runs, Kotlin throws an UninitializedPropertyAccessException. The cause is that initialization depends on the order of construction rather than being guaranteed.

I'll give each relay an initializer, PublishRelay.create(), at its declaration. That way every constructor path gets a relay before its own constructor body runs. I'm keeping them as var rather than val, in case existing code reassigns them. Any remaining assignment in a setup method still needs a look: if it reassigns after a subscriber has attached, that subscriber is left on a dead relay, so those assignments should probably be dropped. A test should build the toolbar through each constructor, subscribe right away, click each icon, and check that the subscriber receives one event per click.